The real-name input dialog imports types from packages with unclear names such as ih0, l90, t90, vj0, xb0, za0, zb0, cb0, annotations3 and functions. They probably do not match the libraries the project actually depends on, so the file is hard to read and likely will not build cleanly. The dialog should use the real OkHttp, RxJava, Retrofit, Kotlin standard library and JetBrains annotation types, matching how the sibling real-name and paging classes are being updated. Verification submission and its success and error handling must behave exactly as before.

Today the dialog builds a JSON body, wraps it in a RequestBody with the "application/json" media type, and calls submitCertification on the RealNameHelper API client. It subscribes on one scheduler and observes on another, then routes the response through VerifySuccessHandler or VerifyErrorHandler. Apart from JSONObject from org.json, the types in that chain are imported from packages whose names are unclear: k0_2 for the request, t90.Consumer, vj0.HttpException, za0.Unit, zb0.Intrinsics and so on. The schedulers appear as fully qualified calls to oa0.b_2.d() and o90.a_2.c(). None of these tell the reader which library is involved. The sibling classes carry the same opaque imports, so the fix has to line up across files, not just here.

The mapping follows from how each type is used. RequestBody, MediaType and ResponseBody go to okhttp3. The request object goes to io.reactivex.Single, and the success callback goes to io.reactivex.functions.Consumer. HttpException and Response go to retrofit2. JvmStatic, Lazy, LazyKt, Unit, the FunctionN interfaces and the kotlin.jvm.internal helpers go to their Kotlin packages. ArraysKt goes to kotlin.collections, and NotNull and Nullable go to org.jetbrains.annotations. The scheduler calls become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, which matches the subscribe-on-background, observe-on-main pattern the code already follows. I keep these as fully qualified names at the call site rather than adding imports, because that matches the other real-name files being changed alongside this one.

Member names like c1, H0, Schedulers.d(), AndroidSchedulers.c() and MediaType.Companion.c are left untouched. Whether they resolve against the real library APIs still needs a look, but renaming them is a separate step from fixing package references. Single stays a raw type, as k0_2 was, so the generics and the lambda shapes of onSuccess and the error consumer are unchanged. The risk is a wrong mapping, for example a Consumer taken from the wrong package or a Response confused between Retrofit and the project's own retrofit Response class. Each choice has to agree with RealNameHelper, VerifyCallback and the paging view model.

The other files use the same packages, so RealNameHelper's health-time fetches, VerifyCallback and the shared-prefs and paging classes move at the same time. Beyond a clean build, a test should confirm that submitting a certification sends an application/json body to the same endpoint. It should also check that a successful response reaches VerifySuccessHandler and a failure reaches VerifyErrorHandler with the real name and ID card passed through unchanged.